The registration result handling in LoginFragment compares the web view's failure result against a bare literal 42, and its comment repeats that number. It should refer to a named failure result owned by the registration web view activity. That way the two sides cannot silently drift apart, and readers can tell what the value means.

In onActivityResult, under request code 985, the fragment sets mShowRegistrationSuccessAlert and calls mPresenter.onRegistrationSuccessful with the email extra when resultCode is Activity.RESULT_OK. It sets mShowRegistrationFailureError when resultCode equals 42. The 42 only means something because RegisterWebViewActivity probably returns that value when registration fails. Nothing ties the two together, so a change on the activity side would quietly turn failures into ignored results. Other fragments are getting the same treatment, with literals replaced by Activity.RESULT_OK, Activity.RESULT_CANCELED and manager status constants.

The fix is to compare against RegisterWebViewActivity.RESULT_REGISTRATION_FAILED. It should be a public constant on the activity that sets the result, not a local constant in the fragment, so there is one source of truth. I'll also update the comment so it names the constant instead of the number. The activity has to declare the constant with the same value it currently returns, and every setResult call there should use it. The request code 985 stays a literal for now. A test should pin down three cases: the failure code sets the error flag, RESULT_OK still triggers the success path, and any other code is ignored.